The account-menu branch of TextFormCollector does not build against the rest of the tree. It calls an unclear method `e` on the fragment's state flow. It uses DeviceAccountController, AccountHelper2 and LogEvent, names the tree already gives to unrelated classes such as the clearcut message. It reads a fragment field under a name the fragment does not declare, and builds the item-factory argument with a type that does not fit. The collector should compile and keep its behaviour: publish the view holder, log visual element 230389 with its payloads, bind the support panel, and create profile items.

Today, when a screen config arrives, the collector stores it on the BentoFragment. It asks the device component's `sessionProvider` for a ViewHolderFactory and pushes the new view holder into the fragment's MutableStateFlow through a method called `e`, which the flow type does not provide. It then takes the account controller, builds event metadata with an AuthInfo whose enabled flag comes from the controller's `accountHelper`, creates an event for visual element 230389, adds the screen's EventPayload and DefaultPayloads.INSTANCE, and logs it through the LoggerHost's ViewLogger. Each of these steps names a type or member that either does not exist or belongs to something else.

The cause is naming, not logic. DeviceAccountController is already another class, so the menu's controller needs its own type. I am using AccountMenuAccountController, which holds `context`, `authHolder` and `accountHelper`. Its `createEvent` returns an InteractionEvent. That name avoids LogEvent, which clashes with the clearcut message, and ViewLogger.log accepts it. The cast on `accountHelper` becomes AccountMenuAuthState, an interface with just `isEnabled`. I could make the existing DeviceAccountController or LogEvent fit these calls instead, but that would change classes other callers rely on, so separate types are the cleaner choice. The state flow update becomes the standard `setValue`.

Other code has to line up with this. BentoFragment needs `screenConfig`, `stateFlow`, `getComponent` and `getViewModel`. The component needs a device component that exposes `sessionProvider` and `getAccountController`. The scoped data field is probably already declared as `scopedData` on the fragment, so I should confirm that before renaming the read. The item factory's `itemCreator` is probably a TapMapper. It needs a `create` that takes the indexed callback and forwards to `register`. The ItemInitializer(11) construction becomes IndexedCallback(11), and I still need to check that IndexedCallback has an int constructor. BackPressedCallback2 uses the same controller, so it should move to the new type in the same step. The null check on the scoped data, with its `xit.c` report, stays as it is.

A test should pin down three things. After collection, the fragment's state flow holds the view holder the factory returned for the source ViewGroup. The logged event carries id 230389, the built metadata, and exactly the two payloads, screen payload first then DefaultPayloads.INSTANCE. The AuthInfo enabled bit follows the auth state's `isEnabled`. It should also check that a repeated key in the profile map reuses the stored item and does not call `create` again.